The caffeine tile's "keep screen on" notification is built through an unclear class, `y`, whose builder methods are single letters (`a`, `b`, `c`), so nobody can tell which call sets the title, the subtext or the ongoing flag. Its two pending intents also set no mutability flag, which newer Android versions reject. The same unclear names appear elsewhere in the notification code. I want this notification written against the normal support-library notification builder, with readable calls. It should look and behave exactly as it does today, and it should keep working on current Android releases.

The method builds one notification. A stop intent aimed at `CaffeineTile` with action `ACTION_STOP_CAFFEINE_SERVICE` is wrapped in a service pending intent and serves as both the content tap and the "stop" action. An open intent for `MainActivity` carries the tile extra and `FLAG_ACTIVITY_CLEAR_TASK`, and backs an optional "settings" action. On API 26 and later the builder is made before a channel is created. Otherwise the builder is made with the same channel id. The builder is typed `y.d`, and every setter is an overload of `a`, `b` or `c`, so the only way to tell what a call does is its argument type.

I'm going to work out each call from its arguments and the strings passed in. `a(int)` with the caffeine drawable is the small icon. `a((CharSequence) …title)` is the content title. `c(largeIcon)` is the large icon. `b(content_text)` is the content text. `c(tile_label)` is the subtext. `a(stopPendingIntent)` is the content intent. `b(true)` is ongoing. `a(int, String, PendingIntent)` is an action, and the final `b()` builds. The hard part is that `c` means large icon or subtext depending on argument type, and `b` means content text, ongoing or build. One misread would quietly swap two fields. I'm keeping the order of the calls as it is, and the `CharSequence` cast as well, since it changes nothing.

I'm keeping `NotificationCompat.Builder` rather than switching to the framework `Notification.Builder`. The compat two-argument constructor accepts a channel id below API 26, so the existing pre-26 branch still works unchanged. The rest of the notification code, such as `NotificationRestarter` and the new notification intent service, uses the compat builder too. Doing the same here keeps it consistent.

For the pending intents I'm adding `FLAG_IMMUTABLE` next to the existing `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT`. Neither intent needs to be filled in by the system or another app, so immutability costs nothing. Newer platform versions refuse pending intents that declare neither mutability flag, so this is what keeps the notification from failing there. `FLAG_IMMUTABLE` exists from API 23. Quick settings tiles need API 24, so the min SDK is probably already high enough, but I still need to confirm it in the build config.

Some edge cases. Both pending intents use `getNotificationId()` as the request code, but one is a service and the other an activity, so they don't replace each other. `FLAG_CANCEL_CURRENT` still throws away an older stop intent when the notification is rebuilt. The settings action is still added only when `isSettingsActionEnabled()` is true, so the notification has one action or two. Other places still use the unclear names, like `android.support.v4.content.c.a(context).a(...)` for local broadcasts in the restarter, and they need the same treatment. I still need to search the project for any remaining `android.support.v4.app.y` imports so nothing is left pointing at the old class.

A test should build this notification under Robolectric and check each field. The small icon should be the caffeine drawable. Title, content text and subtext should match their string resources. The ongoing flag should be set, and the content intent should target the stop action. It should also check the action count with the settings preference off and on, and that the action titles are "stop" and "settings". It would be worth asserting that the pending intents are immutable, if the shadows make that visible. The point of these checks is to catch any case where I mapped an overloaded call to the wrong setter.